The query object in `app.dispatch2` that read-only DAO lookups such as `findByKey` pass to the coroutine runner is named `RoutedCallback`. That name suggests a callback, not a routed query, which makes these call sites misleading to read. The class should be renamed to `RoutedQuery` everywhere it is used, with behaviour unchanged.

In `SettingsFetcher.findByKey`, the lookup builds a `RoutedCallback` from the key, the constant 25 and `this`. It hands that to `CoroutineUtils.t` together with the continuation, `store`, `true` and `false`. The same type is used in `ConfigFetcher.findByKey` with 24, and in `ActivityDao.getDailyActivities`, which passes it to `performSuspending` with a different constructor shape. The object describes which query to run, so calling it a callback is confusing. The fix is a pure rename, not a new wrapper or alias. Keeping both names would only spread the confusion further.

Other code may still name the old class and will need a look: the class's own source, its file name, and any further DAOs or tests. Each call site must keep the same arguments and the same `true`/`false` flags so that the read-only, non-transactional path does not change. A test should confirm that `findByKey` still resolves through query 25 and returns the same result as before. After the rename, the project should compile with no leftover imports of `RoutedCallback`.